In the install-permission check in ResDownloadManager, the local that holds the auto-update temperature threshold is just called `temp`. Right next to `readDeviceTemp`, that reads like another temperature reading. It should be renamed so the comparison is clearly reading against limit. Behaviour must not change.

The method reads the device temperature with ConfigUtils.readTemperature(), takes the threshold from ResUpdateUtils.getAutoUpdateTempThreshold() and stores it in `temp`. tempSatisfy is then true when readDeviceTemp <= temp, or when the reading is -274000, which means the temperature could not be read. The result is batterySatisfy && tempSatisfy, or true whenever the device is charging. With two temperature-looking names in one expression, it is easy to think the comparison is backwards or that two readings are being compared. Renaming `temp` to `tempThreshold` fixes that. I am keeping the local rather than inlining the getter, because a named threshold next to a named reading reads best.

Only the declaration and its single use in tempSatisfy change. The <= comparison, the -274000 sentinel and the charging override stay exactly as they are. A test would pin that: at the threshold allowed, one above denied, the sentinel allowed, and charging allowed in every case. I am doing similar naming cleanups elsewhere at the same time: `ressourceId` in ResMainAdapter and `componentVersion1` in UnzipStep.